The Dagger factory classes in the db services package depend on two opaque types, d_2 from package La and a_2 from package Ma, where they should depend on the standard dependency-injection contracts. As things stand, ReservationDbStorageImpl_Factory and its sibling factories are hard to read. They also implement a raw interface that carries no information about what they produce. Each factory should implement Dagger's factory contract typed to the class it builds, and it should accept standard javax.inject suppliers. Then the code reads as ordinary Dagger wiring, gets type checking, and no longer rests on those unclear names.

ReservationDbStorageImpl_Factory implements the raw interface d_2, and it stores three suppliers typed as a_2 for HertzDbFactory, ReservationDbStorageReader and ReservationDbStorageWriter. The constructor keeps them, and the static create method passes them on to the constructor. The get method calls get() on each one and passes the results to newInstance. That shape is the standard Dagger factory, so a_2 probably plays the role of Provider and d_2 the role of Factory. I can't say why these names were used. Because d_2 is raw, nothing ties the factory to ReservationDbStorageImpl.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ReservationDbStorageImpl>, and every field and parameter becomes a Provider of its dependency. I'd rather do this than keep a_2/d_2 and only add type parameters. Those names stay unclear either way, and the real Dagger types are what generated component code expects to pass in. The bodies of get, create and newInstance don't need to change, because the calls look the same under the new types. One thing still needs checking: that the get method's declared return type fits the now-typed Factory<ReservationDbStorageImpl>.

This can't be done for one file alone. The reader, writer, CacheHertzLocationServiceImpl and MemberDbStoreServiceImpl factories in the same package have the same pattern and need the same edit. Every place that calls create or the constructors, probably the generated component and any hand-written modules, has to hand over javax.inject.Provider instances. Otherwise the signatures won't match. A good test builds the factory with stub Providers, calls get(), and checks two things. First, it should get a ReservationDbStorageImpl wired from the stubbed factory, reader and writer. Second, each Provider should be read only during get() and never during construction.